The profile completion test never checks how the submit button looks. A new user should see submit drawn in the inactive grey style while the form is incomplete. Once everything is filled in, submit should look active and work when tapped like a real touch. Without this check, a broken disabled style could go unnoticed.

Today the profile detail test waits for the gift card choices and fills the month, year, categories and the PayPal email. It then calls performClick on submit_profile_btn directly, which fires even if the button is hidden or styled as inactive. So nothing holds the screen to its promise of an inactive submit before the form is complete. I want to assert two things. Right after the choices load, the inactive variant submit_profile_btn_inactive is shown greyed. After the PayPal sheet is confirmed, the real button is not greyed, and it is pressed the way a user would press it.

For the colour check I'll use the shared TestBackend.greyed helper. It requires the view to be shown, the grey background tint and the grey text colour, so one assertion covers both visibility and style. I'll swap performClick for TestBackend.tap, which the other screen tests already use for touch-like presses. The checks afterwards on isFinishing, tagPrefs and gcPref stay the same.